The display-entity mappers still pass a trailing 1 and null when they construct DisciplineDisplayEntity and AssignmentDisplayEntity. Those arguments carry no meaning at the call site and only add noise. The mappers should build each entity from just the id and its real fields.

Right now DisciplineDisplayEntityMapper casts its input to SubjectDisplayFields and null-checks it. It then calls new DisciplineDisplayEntity(0L, periodDates, periodTitle, 1, null). The doc comment even admits that the trailing 1 and null are "passed as they stand", so nobody reading the mapper can tell what they mean. AssignmentDisplayMapper passes the same 1 and null. The plan is to make the entity constructors take only the meaningful fields, so both mappers pass the 0L id and their real data. The 0L id stays because storage assigns the row id, and I'm rewriting the comment to say that.

This means the entity classes have to expose a constructor without those two extra parameters. Any other callers that still pass the old five- or six-argument form probably need updating, and I still need to look for them. A test should check that the mapper yields an entity with id 0L and with periodDates and periodTitle copied from the input. For assignments, it should also check that name lands in the name slot and not in a period field.